The blacklist screen does not work. Its remove button passes the whole row item to the presenter's `removeResult`, which is a LiveData the screen observes for outcomes, not an action. The toolbar back button calls `backAction()`. Tapping remove should take that user off the blacklist, and back should close the screen. Until then, users cannot unblock anyone from this screen.

In `BlackListActivity`, the remove button's listener calls `mPresenter?.removeResult(item)`. In `BlackListNoUIPresenter`, `removeResult` is a `MutableLiveData<RemoveResult>` that the activity already observes to dismiss the loading dialog, so that call cannot be the remove action. The presenter's actual remove entry point takes the peer's id as a `Long` and posts its outcome to `removeResult`. I will call it with `item.id`, which is probably a `Long` on `BlackList`; that type needs a check. The listener is set inside the bind code, so a reused holder gets a listener that captures its new item. A test should confirm the request uses the tapped row's id, not the id of whatever row the holder showed before.

For the toolbar, `backAction()` probably does not resolve on this base activity. `BindUserPhoneActivity` gets the same treatment, so I will use plain `finish()` here too. I will also assign `recyclerView.adapter` through the Kotlin property instead of `setAdapter`. `setPresenter` stays as it is.